Prescription PDFs that come from push alerts, and PDFs the app already has in memory as bytes, should land in the public Downloads folder the same way chat attachments do. Today the only save path in the chat file downloader is locked inside one private method that also owns the network request, the toasts and the "open after download" step. That makes it impossible to reuse for a prescription download or a byte array. A prescription save should also be able to show its own confirmation message, such as "Prescription downloaded", in place of the generic one. Chat downloads must keep behaving as they do now.

At present `download` is private and does everything in one try block. It resolves the URL, opens the `HttpURLConnection`, picks up the response MIME type and gets the input stream. It then writes to Downloads, through MediaStore on Q and later or through a fallback `File` exposed via a provider URI on older devices. After that it shows "File ready" or "Downloaded to Downloads" and optionally fires an ACTION_VIEW intent. The one catch logs the error, deletes the half-inserted MediaStore row on Q+, and toasts "Could not download this file". The finally block closes the output stream, the input stream and the connection. `showToast` is private too, so other classes cannot use the main-looper posting.

Prescription PDFs need two entry points. One fetches a URL, blocks and shows a custom success message. The other saves bytes already in memory. Neither fits the current shape. I considered copying the MediaStore/fallback logic into a new class, but that duplicates the Q-versus-legacy branching and the cleanup of the partial row, and those are the fiddly parts. So I am splitting the method along its natural seam instead.

`saveToDownloads(context, inputStream, fileName, mimeType)` becomes its own package-private method returning the `Uri`. It owns `outputStream`, `publicUri` and `fallbackFile`. On failure it still deletes the inserted row on Q+ and then rethrows instead of toasting, so each caller decides what the user sees. Its finally block closes only the output stream, because the input stream belongs to the caller. That matters for the byte-array case, where a `ByteArrayInputStream` needs no cleanup anyway.

`download` keeps the network part, calls `saveToDownloads`, then shows the toast and handles the open intent. It gets a `doneMessage` parameter: when that is non-null it replaces the default success toast. The public entry keeps its thread and passes null, so chat behaviour does not change. Logging and the "Could not download this file" toast move up into `download`'s catch, which now also sees exceptions rethrown from the save step. The input stream and the connection are still closed in `download`'s finally. I am widening `download` and `showToast` to package-private, and documenting that `download` blocks, so the prescription helper in the same package can run it on its own service thread and show its own messages after `saveToDownloads`.

There are edge cases to keep in mind. If `saveToDownloads` fails after the MediaStore insert, the row must be deleted before the exception leaves, so the delete stays inside that method and not in the caller. `publicUri` is now a local in `download` assigned from the return value, and the open-intent guard on non-null is kept. The response MIME override still applies before the save, so a server-declared type still wins over the one passed in. For the prescription path that means a PDF served with a different type is saved under that type. I probably want to check later whether that is acceptable.

For tests, I want to pin down that a failing write on Q+ leaves no row behind and that the exception reaches the caller. A null `doneMessage` should keep "File ready" or "Downloaded to Downloads", and a non-null one should replace it. Saving from a `ByteArrayInputStream` should produce a readable file with the right name and MIME type. Any existing callers of the chat entry point still need a look, to confirm nothing relied on the old private signature.